In BiomeBuilders, the grass colour 4159204 and the foliage colour 8082228 are defined as named constants, but createSnowyMountains and the non-weird branch of createSavannaVariant repeat the raw numbers instead of using them. Changing GRASS_COLOR or FOLIAGE_COLOR therefore leaves those two biomes on the old values, and the doc comments currently have to warn about this. These colours should come from the shared constants everywhere they appear, so one edit updates every biome consistently. The comments should then describe the actual usage without the caveats.

GRASS_COLOR is 4159204 and FOLIAGE_COLOR is 8082228. createBiomeBuilder passes GRASS_COLOR to dwh.a().a(...), and the ocean, river and stony beach builders reuse it. FOLIAGE_COLOR goes to c(...) in createSwampLandVariant and createClaySwamp. Two places bypass the constants. In createSnowyMountains, waterColor is snowy ? 4020182 : 4159204. The non-weird dwh in createSavannaVariant is built with .a(4159204).c(8082228). The values are equal today, so behaviour is correct. But they are not tied to the constants, which is why four comments currently explain the duplication.

I'll replace each literal that matches one of these constants with the constant itself. Using GRASS_COLOR for a water colour is odd. createBiomeBuilder already feeds it into the first slot of dwh.a, and the savanna branch uses the same slot, so this follows how the file treats the value. A separate constant would be an alternative, but that would split a value the comments present as one thing.

I leave 4020182 as a literal. It is shared with createDeepOcean and the weird branch of createStonyBeach, and its comment stays but drops the sentence about 4159204. The weird savanna branch, with c(10528412), stays as it is. I also rewrite the two field doc comments and the savanna comment so they list the new uses and no longer warn about literals.

Since every value is unchanged, generated biomes should be identical. A test that builds the snowy and non-snowy mountain variants and both savanna variants should pin this down. Non-snowy mountains should still get 4159204. The non-weird savanna should still get 4159204 and 8082228 with DARK_FOREST. Snowy mountains should still get 4020182.